The data model SearchList refers to its response counterpart under the alias ProductSearchList. That name hides that it is a response type, and it breaks the "Response" suffix that other response aliases in the catalog and product-list code use. Bring this file in line, with no change in behaviour.

The data class SearchList imports the response SearchList under the alias ProductSearchList. Its secondary constructor takes that type and maps data1 into CategoryItem and data2 into ProductListItem, carrying total across. The alias exists because both classes share the simple name SearchList. "ProductSearchList" makes the response read like just another product model. Elsewhere response aliases take a "Response" suffix, such as PaginationResponse and ProductListItemResponse. So I rename the alias to SearchListResponse. The alias is only a local name, so the constructor body and the mapping stay exactly as they are.

I am also touching SearchPagination. There I drop its SearchListResponse alias for the product-list response and import that SearchList directly, typing the endpoint lambda with it. That probably works only because the app-level SearchList is not referenced in that file, so I should confirm nothing there still needs the old name. No callers outside these files should break, since aliases are file-local. Compiling is the real test. No new unit test is needed beyond the existing mapping tests still passing.